When getCount() on the process or activity history details queries fails because the database rejects the SQL, for example a WHERE clause naming a column that does not exist, the query's database connection is never given back. Repeated failures leak sessions. A failed count should release its connection and leave the query usable, the same as a successful count.

Today getCount() in both ProcessHistoryDetailsQuery and ActivityHistoryDetailsQuery sets the count select clause and calls dbQuery.query(this). It then reads "counter" and only afterwards calls dbQuery.release(), closes the builder, nulls resultSet and puts back the saved select clause. If query() or the read throws an SQLException, none of that runs. The DBQuery keeps its connection, the builder stays open, and the select clause stays as count(*). I plan to wrap the query and the read in try/finally and move all four cleanup steps into the finally block, so they run whichever way the count ends. The exception still reaches the caller. Catching and swallowing it would hide a real error from the caller, and it would not be clear what count to return.

To pin this down, a test should open its own JDBC connection to the in-memory HSQLDB. It records the number of rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS, then runs several counts on both query types with an invalid "NoSuchColumn = 1" clause. It should expect an SQLException from each count and check afterwards that the session count has not changed. Running it in a loop makes a leak show up clearly rather than as a single extra session.